When MainTabNew is re-created, for example after rotation, the tab fragments end up duplicated. The restored ones sit in their containers alongside freshly added copies, and the static fragment references point at copies that are not the visible ones. After re-creation there should be exactly the two tab fragments, and the references should be the live, attached instances.

Right now onCreate always builds a new V2Fragment1 and V2Fragment2 and adds them to container_num1 and container_num2. On a re-creation the FragmentManager has already restored the previous instances into those containers. So we end up with four fragments, and the statics fragment1 and fragment2 point at the new copies, not necessarily the ones on screen. The fix is to branch on savedInstanceState. When it is non-null, I look up the restored instances with findFragmentById on each container, cast them, and skip the add transaction. When it is null, the current creation and add stay as they are. I prefer this over removing and re-adding fresh fragments, because it keeps the restored state.

V2Fragment1 probably has its own statics for nested fragments (loginFragment, storageSearchFragment), and these may need the same treatment; that still needs a look. The test should recreate the activity and then check three things: exactly two fragments in the manager, fragment1 visible and fragment2 attached to the new activity, and the nested statics likewise live.